In the upgrade data loader, `getLastReminderVersionCode` upcasts its `Activity` argument to `Context` before passing it on. The cast does nothing: an `Activity` already is a `Context`. It draws a "no cast needed" warning and keeps an otherwise unused import. Clean this up without changing behaviour.

Right now `DataLoader.getLastReminderVersionCode` takes an `Activity` and hands it to `controlService.getLastReminderVersionCode` as `context as Context`. `Activity` is a subclass of `Context`, so the upcast can never fail and has no effect at runtime. Kotlin flags it as an unnecessary cast, and the `android.content.Context` import exists only to support it. Dropping the cast lets me drop the import as well, and the call passes the activity straight through.

I could widen the parameter of `DataLoader.getLastReminderVersionCode` itself to `Context`. I'm not doing that, because it changes the public signature, and any call sites would then need a look, for a purely cosmetic cleanup. One thing to confirm is that `ReleaseNoteService.getLastReminderVersionCode` isn't overloaded to accept an `Activity` separately. If it were, removing the cast would change which overload gets called. It probably takes a `Context`, but I'll check. Beyond that, a test only needs to show the returned value is unchanged.